Long-pressing an icon-only button that has no content description crashes the app, because the description lookup assumes one is always set. Such a button should just show no tooltip and leave the long click unconsumed, the same as when the description is empty.

The long-click handler showDescriptionToast calls getContentDescription().toString(). getContentDescription() returns null when no description was ever set, so the toString call throws a NullPointerException before the existing TextUtils.isEmpty check can run. That check already covers the empty-description case: the handler returns false and leaves the long click unconsumed, as it also does from Android O on.

The simplest fix is to turn a null description into an empty string using Objects.toString(getContentDescription(), ""). A null-description button then falls into the same path as an empty one, and the condition itself stays as it is. I could instead add an explicit null check before converting, but folding null into "" keeps a single code path. java.util.Objects needs API 19, so I should check the project's minSdk. A test should long-press a button with no description and with an empty one and expect false and no crash. On a pre-O device, a non-empty description should still produce the toast.